The message bubble still refers to its position and visible height through the older posX and posY names, while the rest of the UI code is moving to a shared, consistent naming: ResourceEntry, DelayedValueTracker, SpriteBase and the canvas translateX and translateY. The bubble should use the same x and y coordinate names as the other renderers so the code reads the same across widgets. It must keep its slide-in background and scrolling text behaviour unchanged.

Right now MessageBubble sets posY to the font's maximum cell height from TextRenderer.getMaxCells plus 3 and treats that as the visible band height. The draw routine then uses posX when translating back, and posY as the clip height, as the height of the scaled background drawn while slideOffset is non-zero, and as the upper bound when it culls text lines more than 20 px outside the band. The need here is naming consistency. Sibling files are being moved onto a common vocabulary, and this class should use the coordinate names x and y, probably inherited from GameUiRenderer, instead of its own pos-prefixed ones.

I am doing a straight rename rather than adding accessors, because the other files only swap identifiers and leave behaviour alone. The trap is that the draw method already declares local ints x and y, both set to 0, before and inside the currentItem block. Once the field is called y, every unqualified use in that method binds to the local and not to the field. That affects the clip height, the y + 6 background height, the culling bound, and the x passed to translateBack. Each of those sites needs a careful look, because shadowing can silently change what is drawn.

A test should pin down that, after setup, the clip rectangle and background height still equal the line height plus 3 (plus 6 for the background). It should check that the bubble still translates to its horizontal origin, and that lines within 20 px of the band are still drawn while lines outside it are not.